The point-geometry helpers name one operation several ways. A port's position is fetched as a "port center" in one caller and a "port position" in another. Callers should use one consistent name so the API is easier to find and maintain, with no change in behaviour.

In the embedded-object editable, I call `getPortCenter` in two places. The first fills `portCenterPoint` for each inport before walking consecutive point pairs of the connector's point list (it stops after two hits). The second fills `center1` and `center2` for pairs of public ports before `weightedDistance` is compared against `maxDist`. The feedback class does the same job through `computePortPosition`. Two names for what is probably the same computation make the helper harder to learn and invite drift. I still need to confirm the two old methods really return the same point before I merge them.

I am renaming every caller to one method, `getPortLocation`. I am not keeping thin aliases for the old names, because aliases would preserve the duplication. Local names like `portCenterPoint` and `emdeddedObject` can stay as they are. Any remaining callers of the old names elsewhere in the project still need a look so everything compiles. A test should check that connector-to-port hit detection and the public-port pairing choose the same ports as before.